The bridge component still wires up UserViewModel as an injectable ViewModel, with its own provider field and a map entry. That ViewModel is no longer supposed to be obtained through this component. Remove it from the Java bridge's ViewModel graph so the component only offers ViewModels that are meant to be resolved here.

Right now JaBridgeComponent holds a userViewModelProvider field and assigns it a SwitchingProvider with id 88. The switch builds UserViewModel from the message, user and login repositories, and the name-keyed ViewModel map registers it under its fully qualified class name. The map is sized for 92 entries. Taking UserViewModel out of this graph means removing all three pieces together: the field with its assignment, the case 88 branch, and the map entry. The map capacity drops to 91. If any one piece is left behind, there is either a dangling provider or a map entry pointing at a field that is never assigned.

I will leave the other SwitchingProvider ids as they are, so 89 stays for WXLoginViewModel and there is a gap at 88. Renumbering every later case would touch far more lines for no gain. Other code, such as SettingActivity or anything that looks up the UserViewModel key, probably still needs a look. A test should check that the map no longer contains the UserViewModel key, that it has 91 entries, and that the remaining keys still resolve.